When popups for a screen are refreshed, the stored popups for that screen are deleted and the new ones are inserted in separate steps. Anything reading the popup tables in between can see an empty set. The feed is especially exposed, because its popups are fetched twice as it first attaches, so it can briefly show no popups or flicker. Readers should only ever see the complete old set or the complete new set for a screen.

Right now fetchPopups calls the API and then, for a successful response, runs deletePopups(screen). It converts the ScreenPopup entries with Moshi on the io dispatcher and inserts them through screenPopupDao. Then it converts the DocPopup entries and inserts them through docPopupDao. Each of these writes is a separate database operation. Any observer of those tables can see the state after the delete but before the inserts, or screen popups without their doc popups. The feed's popups are fetched twice while it attaches, so two refreshes can overlap, and a reader can land on the emptied table.

I plan to wrap the delete and both inserts in Room's database.withTransaction. Room then publishes the whole replacement atomically, and invalidation only fires once it commits. The order of the steps stays the same, so stale popups still never mix with the new set. Moving the Moshi conversion out of the transaction would shorten it. But withTransaction is suspending, and the existing withContext(io) blocks should work inside it, because Room keeps the transaction on its own thread for the DAO calls. Keeping the code together is the smaller change. I still need to check that deletePopups only issues DAO calls, so it joins the same transaction rather than opening separate work.

A test should refresh a screen that already has popups while observing the DAO flows. It should assert that no emission is ever empty, and that no emission has the new screen popups without the doc popups. It should also check that a conversion failure partway through rolls back and leaves the old popups in place.